Several helper methods and parameters across the video-list fragments and the shared utility class have misspelled names, such as retofitError, getCategort, getTimDuration, and the itemn and postion parameters. These typos make the code harder to read, search and call correctly. They should be corrected everywhere to their intended spellings without changing any behaviour.

The utility class exposes static methods with typos in their names: retofitError shows the user a message when a Retrofit request fails, getCategort reads the stored category list, and getTimDuration formats an ISO 8601 duration. In this fragment the failure callback calls Utils.retofitError. The onResult callback of IOnResultCallBack and onSetCategory take a list parameter named itemn. Other fragments also use postion in their onItemClick handlers. None of this is a functional bug. It is a naming problem, but callers have to copy the misspellings, and a search for "retrofit" or "category" misses these methods.

I am renaming the methods themselves rather than adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave the confusion in place, and these are internal static helpers, so I can update every call site at once. For this fragment that means switching to Utils.retrofitError and renaming itemn to items in both the onResult override and onSetCategory. The callback logic, the request == mRequest guard and the isLoadding handling all stay the same. Every caller of the three Utils methods has to change together, and that probably includes an adapter that formats durations, which still needs a look. The main check is that the project compiles with no references left to the old names. A small unit test for getTimeDuration, using the documented examples "PT4M13S" and "PT1H2M5S", would confirm the renamed method behaves as before.